The category screen has two behaviours that nothing in the test suite checks. First, when a worker submits a category name that the server refuses, such as one that is only a space, the app should show "请填写分类名称", leave the existing categories as they are, and keep the worker logged in instead of treating the refusal as a session failure. Second, after a worker deletes every category, tapping add should still give them a fresh row. Both need tests so that a regression fails the build instead of stranding a worker on an empty list or logging them out.

The existing tests in ClassificationActivityTest cover the normal path: they start the activity for a hire, load its rows, edit and submit, and check the stored DailyWork and DailyWorkType records and the visibility of btn_submit. Nothing covers a submission the backend rejects, and nothing covers the list once it has been emptied. Those are the two places where this screen can quietly go wrong. An error reply could be handled like an authentication failure and clear the user. An empty adapter could leave the add button with nothing to work from. I only need tests here. The helpers already in the file (logIn, hire, forHire, row, tap, waitUntil, latestToast) and the BackendRule store, with ShadowDialog for the delete confirmation, are enough to drive both cases.

For the refused name, I log in with a new phone number, hire with one category, wait for one row, tap ll_add, and type a single space into et_info of the new row at index 1 before tapping btn_submit. I assert three things. The toast reads exactly "请填写分类名称". LoginUtil.getinit().getUserInfo() is still non-null, which needs the assertNotNull import. The store still holds exactly one DailyWorkType for the hire. I wait on the toast text rather than a fixed delay because the reply comes back asynchronously. I use a whitespace-only name instead of an empty one because it is the case most likely to slip past a plain emptiness check and reach the server. Whether the refusal actually happens on the server or on the client is worth confirming, but the outcome the test pins down is the same either way.

For the emptied list, I start from one row, tap rl_delete on row 0, and confirm through ShadowDialog.getLatestDialog(), tapping btn_pos. Then I assert the adapter count is 0. Tapping ll_add should bring it back to 1. I assert the intermediate 0 so the test proves the list really went empty, and does not just pass because the delete never took effect.

Each test uses its own phone number (13800000124 and 13800000125) so the rows in the shared store never collide with other tests. The delete-and-confirm steps assume the dialog's dismissal and the adapter update happen on the main looper straight away. If the delete turns out to go through the backend asynchronously, that assertion probably needs to become a waitUntil instead of a direct check.